Pages covered by a new page stay hidden but keep the RESUMED lifecycle state. They behave as if they were still in the foreground, and their onResume never runs again when the user comes back to them. A covered page should pause while it is below the top and resume when it is shown again. Pages then know reliably when they are visible and can refresh on return.

Today the navigate path in FragmentNavigatorHideShow hides the current primaryNavigationFragment and adds the new fragment in the same transaction. Hiding only changes visibility, not lifecycle. So the covered fragment stays RESUMED the whole time, and when the pop reverses the transaction it becomes visible without getting another onResume. That is why returning to a page triggers no resume callback.

My fix is to cap the covered fragment at Lifecycle.State.STARTED with setMaxLifecycle in that same transaction. It then pauses but keeps its view and state, and the pop reversal lifts the cap, so it resumes when shown. I prefer this over detaching or stopping the fragment, because those would tear down or stop the view and defeat the point of hide/show. Whether the pop really restores the cap this way still needs a check against how FragmentManager reverses setMaxLifecycle ops. A test should pin down that after navigating, the lower fragment is STARTED rather than RESUMED, and that after popping it is RESUMED and onResume has fired.